In the profile top header, two of the image views are attached to the wrong binding fields. Code that shows, hides, sets an image on or handles taps for one icon ends up acting on the other. Each field should point at the view it is named for, so the header looks and behaves as intended.

The private constructor of ProfileTopBindingImpl casts entries of the bindings array and passes them by position to the ProfileTopBinding constructor. The second image-view argument receives bindings[6] and the fourth receives bindings[11]. That is the wrong way round, so the two fields cross-reference each other's views. Both are AppCompatImageView, so the casts succeed and nothing fails at compile time or at inflation. The mistake only shows at runtime as the wrong icon reacting.

I will swap the two indexes at the call site and keep the order of the superclass parameters. Reordering those parameters would change a signature that other generated or hand-written code probably relies on. I still need to check that any other place that looks up views by index 6 or 11, such as click-listener wiring or setTag(null) calls later in this constructor, agrees with the corrected mapping. I also need to check that the layout ids match. A test should inflate the binding and assert that each image-view field carries the id of the view it is meant to represent.